The news list screen misbehaves in several ways. When the server answers with any status other than 200 or 304, the pull-to-refresh or load-more spinner never finishes, because nothing tells the UI the request ended. The network callbacks also change the shared list from background threads while the adapter may be drawing it, which risks crashes or inconsistent rows. Paging has two faults. The zero-padding of page file names depends on the total page count, not on the page being requested, so wrong files are fetched. The end-of-list check also misses negative block page values. I want these fixed.

Right now the OkHttp callbacks for the list request do their work directly on the worker thread. onFailure reads the cached JSON from SPUtils, merges it into tbList and sends message 7. onResponse reads the body, parses it, updates tbList and the paging fields, and sends message 5. It handles only codes 200 and 304. For any other code it does nothing, so the handler never hears about it and the refresh indicator stays open. The handler does all view work on the main thread, but tbList is backed by the adapter, so changing it off the main thread races with RecyclerView layout.

My fix is to wrap the whole body of both callbacks in ThreadUtil.runInUIThread with a small delay of 1. That way every tbList mutation happens on the main thread, and I don't need locks or copying. One thing can't move: the response body has to be read on the worker thread, because that is blocking I/O and the stream belongs to the callback. So I read it into a final string first, and only when the code is 200. The runnable then uses that string, and the response is made final so the runnable can still check the code and the Last-Modified header. For statuses other than 200 and 304, I add an else branch that treats the request as a failure. It sets isPullDown when isDown is set, matching how the failure path seems to handle pull-down, and sends message 7 so the refresh completes. I also update the class comment to say the list callbacks now change tbList on the main thread.

In load-more, the no-more check uses blockPage == 0, so a negative blockPage slips past and keeps requesting files that don't exist. Changing it to <= 0 covers that. The file name padding uses pageTotal >= 10. If pageTotal is 12 and page is 3, that picks six zeros and builds a name for a two-digit page, which is wrong. The number of digits depends on the page being fetched, so the condition should be page >= 10, and the comment should say the same. The nested pageTotal == page check that sets isGoToBlock stays as it is.

Edge cases I want to think through are a body that is empty or not valid JSON on a 200, which the existing ParseIsJsonUtil.isJson guard still covers. A 304 has no string read, and its branch probably doesn't need the body, but I should confirm that. The fragment might be detached by the time the runnable runs. mActivity could be null then, and that still needs a look.

Tests should pin down four things. A 500 response ends with message 7 and the spinner stops. tbList is changed only on the main thread. Page 3 with pageTotal 12 requests "00000003.json" and page 12 requests "00000012.json". Once page is past pageTotal, a negative blockPage sets no-more.